The shop tests each carry their own copy of a small "read the text of a TextView by id" helper, in several overloads, or cast the view inline. That duplication makes the tests noisier and the variants can drift apart. One shared way to read shown text across the test suite is wanted.

In MyOrdersTest, the private `shown` helper inflates a row from the list adapter, casts `findViewById(id)` to TextView and calls toString on its text. The detail-screen assertion does the same cast inline for R.id.dingdan. The neighbouring tests have their own private `text` helpers: EquipDetailTest and AddressTest take a View, and CommitOrderTest has Activity and PopupWindow overloads. The callers also pass `getWindow().getDecorView()` to the View version.

I'm moving this into the shared Rider test helper as a static `text`. It takes a View, plus an overload that takes an Activity, so callers no longer have to reach for the decor view. I'm dropping the PopupWindow overload. Popup callers can pass `getContentView()` explicitly, which keeps the helper small. MyOrdersTest imports it statically. `shown` keeps its name but becomes a one-liner, and the inline cast goes away. The other tests lose their private copies and their now-unused imports. The behaviour, a cast to TextView followed by toString, must stay identical so that every existing string assertion still passes unchanged.